The Wi-Fi scan pipeline in PlugListFragment calls RxJava through cryptic one- and two-letter names (c.E, A, y0, V, w0) and imports rx.c. This makes the code hard to read and maintain. It should use the standard, readable RxJava names with the same behavior.

Right now the fragment builds a stream from wifiManager.getScanResults() through c.E. It keeps entries accepted by isSsidValid, subscribes on ThreadSchedulers.io(), observes on SchedulerHolder.getScheduler(), and hands results to an rx.Subscriber<ScanResult> whose onCompleted clears and refills wifiItems in place. The names c, E, A, y0, V and w0 are unclear and say nothing about intent. By the shape of the chain, they probably line up with Observable, from, filter, subscribeOn, observeOn and subscribe. I'll rename the calls one for one and swap the rx.c import for rx.Observable. I won't restructure or add operators, so ordering and threading stay exactly the same.

The same renaming is going through PairPlugActivity, PlugStep8Fragment and TimeZoneFragment. I should keep the mapping consistent there. A test should check that only SSIDs passing isSsidValid reach wifiItems. It should also check that the list is refilled in place on completion and that the subscriber runs on the main-side scheduler.